The stream-metadata and notification code carries names that hide what they hold. The service keeps `sldvolume` for the volume and `defaultText` for the last title shown. The title parser uses the bare indices `i` and `j`, and nearby code uses `rv`, `chan`, `nm`, `akt`, `ch2` and `nextintent`. A reader has to trace each one to learn its meaning, and `defaultText` is easy to mistake for a placeholder. Rename these to descriptive names without changing any behaviour.

In this updater, the run first parses the "set_sound" preference into the static `plbt.sldvolume`. It then looks for "StreamTitle='" in the BASS meta tags. A title is only taken when a closing "';" follows the prefix. The index `i` is advanced past the prefix inside the third `indexOf` call, and the text up to `j` becomes `service.trackTitle`. That title is written to `defaultText` and `MainActivity.artist` only when it is non-empty and differs from the current `defaultText`. The field is the last title shown, not a default, so I am naming it `shownTitle`. `sldvolume` becomes `volume`, and the indices become `start` and `end`.

This is a pure rename. The `start +=` side effect inside the `indexOf` argument stays exactly as it is, so `substring(start, end)` still begins right after the opening quote. I am not refactoring it into separate statements. The comment that mentions `defaultText` is updated to the new name. Edge cases stay the same: a missing closing quote keeps the old title, an empty title is ignored, and an unparsable preference still throws before the notification is built.

Because `volume` and `shownTitle` are fields of the service class, they change there too. The service's onCreate assignment also uses the new name, and its local `rv` and `chan` get fuller names. The other updater gets the same treatment for `akt`, `ch2`, `nextintent` and `nm`. Any other readers of `sldvolume` or `defaultText` still need a search across the project. A test could feed meta such as "StreamTitle='A - B';" and check that `trackTitle` and `shownTitle` both equal "A - B". Feeding the same title again should leave `MainActivity.artist` unchanged.